The QWERTY keyboard has a 123 key, but pressing it does not give any way to type digits or common symbols. Users who need a number, a dollar sign or a question mark in the middle of their text have no layout for it. Pressing 123 should swap the letter keys for digits and symbols, and those keys should type them. The keyboard (default-layout) key should then bring the letters back. The 123 key should hide while the digits are showing. Glide typing should not try to decode swipes over the digits. On the letter layout, the keyboard key should still open the keyboard list as it does now.

Right now every key in the view types whatever `key.getChar()` returns. The touch handler reads that character before deciding whether a flick past the doubled touch slop goes to `qwertyKeyListener`. `setShifted` walks the `keys` map and relabels every TextView whose character is a letter, in upper or lower case. `glideLayout()` hands a layout name to the decoder whenever the decoder, scope and name provider are all set. Nothing in the view knows about a second layout. In the service, `QWERTYKeySwitchDefaultLayout` always opens the list popup, and `QWERTYKeySwitchNumberLayout` has no case of its own. So the 123 key is dead.

A separate keyboard view or a second XML layout would be a lot of machinery. I would rather keep the same key views and make the view answer "what does this key type" through one helper. I'll add a static `EnumMap` from letter keys to symbols, plus a `numberLayout` flag and a private `charOf(key)`. That helper returns the mapped symbol while the flag is on and the key's own character otherwise. The touch path calls `charOf` instead of `getChar`, so the listener and the service code after it need no changes. `setShifted` uses it for labels. `setNumberLayout` sets the flag, hides or shows `R.id.switch_number_layout`, and re-runs `setShifted(shifted)` to repaint labels in both directions.

I'll fill the map by walking the `QWERTYKey` values from `QWERTYKeyQ` to `QWERTYKeyM` in enum order, skipping keys without a character. Each key gets the next character of a string of 27 symbols: three rows of 10, 10 and 7. This depends on the enum order matching the rows and on exactly that many keys having characters. The comment says the at-mark key falls inside the range. If the count runs past 27, `charAt` throws in the static initialiser. I need to check the enum before trusting it. The relabel test also changes from `isLetter` to membership in that map, because digits are not letters and would otherwise never get relabelled. It now also covers the at-mark key, whose label becomes its mapped symbol on the number layout. Upper-casing a digit or one of these symbols leaves it unchanged, so shift on the number layout is probably harmless for the labels. What the service does with shift when typing still needs a look.

Glide decoding assumes letters, so `glideLayout()` returns null while `numberLayout` is on. In the service, `QWERTYKeySwitchNumberLayout` calls `setNumberLayout(true)`. `QWERTYKeySwitchDefaultLayout` turns the number layout off if it is on, and otherwise keeps opening the list popup. That keeps the existing guess about the keyboard key for the letter case.

The test should go through the running IME. It shows the romaji keyboard and switches to English, then presses 123, taps `key_q`, presses `key_switch_default` and taps `key_q` again. The editor should read "1q". That pins down three things: Q types its mapped digit on the number layout, the keyboard key restores the letters rather than opening the list, and the first tap after returning types the letter again.